The services screen stores the first category's uuid when the category list loads, but nothing seems to use it. The code comment already says only the name is kept as the default. This unused state misleads readers about what the grid sends and should go, without changing behaviour.

When the service categories arrive, `ServeFragment` takes the first entry of `serveiceBean.getRows()` and copies both its `getClassificationOneUuid()` and `getClassificationOneName()` into fields. The comment right above says the first row's name is the default category the grid sends until the user taps a category. It says nothing about the uuid. As far as I can tell, `classificationOneUuid1` is written and never read. That invites a wrong guess that the uuid is part of the request. Before deleting it, I'll search the class, including adapter callbacks and listeners, to confirm nothing reads it.

The other option the code suggests is to start sending the uuid alongside the name. But the comment fixes the name as the default value, so adding a new parameter would be a behaviour change, not a cleanup. Deleting the field and its single assignment leaves the name handling as it is. No other state depends on the uuid here, so nothing else in this class needs to change. There is nothing new for a test to pin down. The existing category-screen tests just need to keep passing, which confirms the default name still reaches the grid.